Every Robolectric test class resets the app's in-memory flags by hand in its own @Before, and the lists have drifted apart. Some classes skip isBlockNativeLanguage, the rate flags or the remote-config state, so leftovers from one test can leak into the next in the same JVM. Each class also carries its own copy of the tap helper. I want one complete reset of the defaults and one shared tap, used by every test.

QuickCameraTest's @Before sets Constant.isPremium to false, calls AdsConstant.setPremium(false), and clears four MainActivity flags. It never touches isBlockNativeLanguage, showRate, isRateShowed or remoteConfigState. StartTest and HomeTest each reset a different subset, and the MagnifierScreens base does fewer still. These are JVM-wide statics, so the order tests run in decides what state a class actually starts from. I'll give AppRunner one resetState that covers the union of all these flags, and each @Before will call it. I'm using Constant.setPremium rather than assigning the field, as HomeTest already does, because the setter probably does more than set the field.

The private MainActivity.tap copies are identical, so I'll make one top-level extension next to AppRunner. LanguageTest's tap on ActivityController has a different receiver and stays as it is. The AdsConstant imports in the test classes become unused, though each file still needs a check for other uses. MagnifierScreens keeps its own extra fields, such as pictureResult and pathFile, in addition to the shared reset. The test to pin down is that a class passes whether it runs alone or after StartTest.